When a user runs an eleventh search before the search-history tags on screen have been laid out, the history does not stay at ten entries the way it should. The newest search should go first and the oldest should drop off, so the list holds at most ten recent searches whether or not the tags have been drawn yet.

The new test builds a SearchFlowLayout that is never measured or drawn. It fills it with ten tags through setFlowLayoutTags, adds an eleventh through addTag, and then expects addTag to return true and getFlowLayoutTags to read "11" followed by "1" through "9". The trimming of the oldest tag probably depends on state that only exists after a layout pass, such as child views or measured rows, so in the undrawn case the list either grows past ten or drops the wrong entry. I would make the capacity rule work on the backing tag list itself: put the new tag at the front, trim the list to ten, and only then sync the child views.

This keeps the limit independent of rendering instead of moving the trim into onLayout or a post callback, because the presenter can save history at any time. I still need to check how addTag treats a tag that is already in the list, and whether the presenter's saved records rely on this same ordering. The test should pin down both the return value and the exact order after the oldest tag is evicted.